The "My Places" list crashes when it binds a row for a place that has no images, because it always reads the first image's thumbnail. Such places should still appear in the list and show the default user stub picture in place of a thumbnail.

Today the adapter's row binding in MyPlacesActivity builds the thumbnail address by taking getImage().get(0) and appending its getThumb() to HttpUtils.stagingOrProdURL(true). The comment there admits the assumption that every place has at least one image. An empty list throws on get(0), so one image-less place takes down the whole screen. If getImage() can return null, the call on it would fail the same way.

I want to read getImage() once into a local ArrayList<Image>. When it is null or empty, I pass null as the address to MImageLoader.displayImage and keep R.drawable.user_stub as the fallback. That relies on the loader showing the stub when it gets a null address, which I should confirm. I prefer this to wrapping the call in a try/catch, because it keeps the one displayImage call and states the rule openly. The cluster place list has the same get(0) pattern with R.drawable.user_stub_old, so it needs the same guard. A test should bind a row for a place with an empty image list and one with a null list, and check that neither throws and the stub appears.